The Kotlin models for MyAskedQuestionsQuery don't match the schema or the adapters built with it. The `questions` list can contain null entries, which the current model rejects. The question content type's name doesn't match what the adapters now expect, so the code doesn't line up and can fail on real responses.

Today `MyAskedQuestions.questions` is declared as `List<Question>`, so a null entry in the response can't be represented. The question's content field is typed as a class named `Content`. The neighbouring query models are being renamed to match what the adapters reference: `Content2`, `HtmlAnswer2`, `OnHtmlAnswers`, `TypedContent`. This file probably needs the same alignment so its adapters keep compiling and agree on names. The simplest fix is to rename `Content` to `Content2`, keeping its fields (imgSrcs, textContent, transcribedData) unchanged, and to make the list element type nullable.

Making the elements nullable pushes null handling onto every consumer of `questions`. Callers that map or iterate over the list still need a look, since they may now need to filter out or skip null items. Whatever adapter reads this query has to produce the renamed type and read list entries as nullable. A test should parse a response whose `questions` array includes a null entry. It should check that parsing succeeds, the null is kept, the other questions keep their content fields, and `pageInfo` and `totalCount` still parse.